In the pickup lead list opened from a yard marker, choosing "Add To My Job" from a row's spinner can crash the app instead of adding the lead. Android sometimes reports the selection with no view attached. The choice should always add the lead to my jobs.

Each row's spinner gets an OnItemSelectedListener whose onItemSelected declares its view argument as a non-null View. That argument comes from Java and is not guaranteed to be present. When the spinner fires a selection before its child views exist, for example on a row that is not laid out yet or in a test environment, the view is null. Kotlin's generated parameter check then throws before the handler body even runs. So the position-1 "Add To My Job" path is fragile, and so is the initial position-0 event.

The fix is to declare the parameter as View?, which matches the real contract. Guarding at the call site cannot help, because the platform invokes the listener. The handler probably never reads arg1, but I still need to check the body for any use that would now need a null check. A test should open a yard's lead list, lay out the RecyclerView, and select "Add To My Job" on a row's spinner. It should then assert that the add-to-job request goes out for that lead, with no crash.